The channel list view holder extends the seize recycler view holder base class through the unclear name c_2. That makes its type hard to read and search for. It should use a readable, descriptive base-class name. Sibling view holders should get the same treatment so the codebase stays consistent.

ScreenChannelViewHolder imports com.wangjie.seizerecyclerview.c_2 and extends it. Its bind override, a(c_2 vh, SeizePosition position), takes the same type. The base class is the seize recycler view holder, and readers only learn that by checking the library. Other holders do the same thing, including SearchLinkViewHolder, RangeViewHolder, LookLanguageItemHolder, FirstNavViewHolder and MyFavouriteViewHolder. I want to refer to the class as SeizeViewHolder everywhere.

This is a rename of a referenced type, so it has to cover every holder at once. Any holder that still imports c_2 would stop compiling once that type is gone. The override parameter type has to change too, or the @Override annotation fails. The method name a and the body stay as they are, and so do logging and getAdapterPosition use, so behavior should not change. A clean build across all holders, plus a smoke test that the channel list binds and reacts to focus, should cover it.